MStoreInfo, the store-info protobuf message, does not compile. Its field annotations point at a datatype type through an odd dollar-sign name that does not resolve, and its package-private constructor takes a builder type that does not exist in the source. Callers have no working builder, so they cannot build or copy a store-info message the way the framework expects. Sibling message classes in the proto packages have the same problem. I want MStoreInfo to compile and to offer a usable MStoreInfo.Builder. Every field tag and wire type must stay the same, so serialized data stays compatible.

Right now MStoreInfo extends Wire's Message and declares nine public fields, tagged 1 through 9. Seven are strings and two are the INT32 flags isClose and isOnline, which default to DEFAULT_ISCLOSE and DEFAULT_ISONLINE, both 0. The file imports com.squareup.wire.Message$Datatype and writes each annotation as type = Message$Datatype.STRING or INT32. There is also a constructor taking MStoreInfo$Builder. It forwards the builder's nine fields to the all-fields constructor and then calls setBuilder. Neither dollar-sign name is something I can reference from Java source, and nothing in the file defines a builder type. As written, the class cannot compile.

The cause is the same in both places. A nested type is named with a dollar sign where the source needs the dotted form or a nested declaration. Datatype is a nested type of Message, so I can drop the bad import and write Message.Datatype.STRING and Message.Datatype.INT32, using the Message import that already exists. The tags and the types stay exactly as they are. Only the way the enum is spelled changes, so the wire format cannot shift.

For the builder, I will declare a public static final nested class Builder that extends Message.Builder<MStoreInfo>. The constructor will then take plain Builder. I considered a separate top-level builder class in the same package, since the constructor is package-private and that would work. But callers expect MStoreInfo.Builder, and the sibling messages are getting nested builders in the same shape, so nesting keeps things consistent. I also considered dropping the builder and making callers use the all-fields constructor. That would drop the builder-based construction and copying that callers expect to use.

The Builder mirrors the nine message fields as public, nullable fields. It has a no-arg constructor and a copy constructor that takes a message. The copy constructor passes the message to super, returns early on null so the result is an empty builder, and otherwise copies each field by reference. Since the values are Strings and Integers, sharing references is harmless. Each field gets a fluent setter that returns this. build() returns new MStoreInfo(this). I am giving it serialVersionUID 1L, probably because the Wire base builder is serializable.

On edge cases: a builder with isClose or isOnline left null should produce a message whose flag falls back to 0. I expect the all-fields constructor to apply those defaults, but I still need to check that it does. A null message passed to the copy constructor must not throw, and it must leave every field null. setBuilder still runs after construction, so the base class keeps whatever it tracks from the builder.

The same fix is needed beyond this file. MSocialActivity, SSocialDateApply and SSocialDateItem have the same dollar-sign import and constructor, and they get the same rewrite plus their own nested builders. Anything that referenced XXX$Builder elsewhere needs a look and a switch to the nested name. For tests, I want to pin down several things. Building with no fields set should give isClose and isOnline equal to 0 and everything else null. Copying an existing message into a Builder and rebuilding should produce an equal message with an equal hash. new Builder(null).build() should yield the all-default message. Finally, each field should serialize with its original tag and type, checked with a round trip through the Wire encoder.